Several catch blocks in the smart-room utilities and related classes name their exception variables in capitals (`E`, `CE`). This breaks Java naming conventions, looks like a type or constant, and trips style checks. These variables should follow lowercase naming, and behaviour should stay the same.

Two catch blocks in OasSmartRoomUtils bind the caught Exception as `E`. The first is in the method that logs `dataToSend` and returns `commandResponse`, and it prints the exception and its stack trace at FINE level. The second is in the response-checking path, where it logs `getMessage()` through OasSchemaParser.LOG and returns false. An uppercase single letter reads like a generic type parameter or a constant, so I rename each to `e`. The same pattern appears in a catch inside OasSchemaParser and a `ConnectException CE` in OasHttpGet, so those become `e` and `ce` in the same pass to keep things consistent.

The rename only affects the catch scope. Every reference inside each block has to move with it: the log concatenations, the `printStackTrace` calls and the `getMessage` calls. Missing one would stop compilation, not change behaviour. Nothing else changes: logging levels, message text, the false return and the newly thrown ConnectException all stay as they are. There is no new behaviour for a test to pin down. A clean compile, plus any existing tests still passing, is enough.